Analytics events across the app are sent through a call named `p.Y` imported from `androidx.activity`. The name says nothing about what it does, so call sites are hard to read and hard to search. Tracking calls should read clearly as analytics tracking, with event behaviour unchanged.

In DraggableTimelineActivity, after the image-load disposable is added to `timelinePresenter.disposables`, the code logs `AnalyticsEvents.DraggableTimelineScreenViewed()` by calling `p.Y`. The same unclear pair is used in many places. Some files import `androidx.activity.p`, others call it fully qualified: the welcome screen, profile picture actions, profile editor, simulation share step and the Doximity click handler. The fix is to give the entry point a descriptive name, `Analytics.track`, in the same package. The alternative, a local wrapper in each file, would leave the unclear name as the real API and add indirection. I am renaming, not changing behaviour, so I keep each event type, its arguments and the point where it fires exactly as they are.

The declaration of `p`/`Y` itself has to be renamed too, and every remaining caller updated in the same step. This includes fully qualified ones that a search on the import line would miss. Otherwise the build breaks. There is also an unclear `l0` import next to it, which I leave alone. No new test logic is needed. An existing analytics test, if one exists, should still confirm that the screen-viewed event is recorded once per call.